On Android 9 (API 28) and newer, building the emoji compat config does not use the standard API 28 helper to read the emoji font provider's signatures. The downloadable emoji font may then not be found. The config should be built the standard way on those devices.

Today `createEmojiCompatConfig` chooses a helper by SDK level. The comment says the helper's `p` call supplies the signatures used later. At 28 and above it builds `d4.c_2(14)`; below 28 it builds `w5.e_2(14)`. It is unclear what `d4.c_2` with the argument 14 does. It does not look like the dedicated API 28 helper, so the signatures read from the package manager on newer devices probably do not match the provider. I will use `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28()` directly for that branch, which means importing `DefaultEmojiCompatConfig`. The pre-28 branch stays on `w5.e_2(14)`.

The variable is typed `w5.e_2`, so I still need to check that the API 28 helper is assignable to it and that `p` resolves to that helper's signature lookup. The condition is `>= 28`, so API 28 itself takes the new path. A test should pin down three things. On API 28 and up, the helper type must be the API 28 class. The signatures it returns must match the provider's certificates. Below 28, the old helper must still be chosen.